The registration and password-reset screen is still written against a view-injection and HTTP-parameter API with unclear names (`e_2`, `d_2`, `com.e.a.d.d_2` with a method `c`). It also calls validation, version and dialog helpers by names that no longer match the rest of the app. Sibling screens are moving to the xUtils library (`ViewUtils`, `@ViewInject`, `RequestParams`) and the current helper names. This screen should do the same so the app builds and is maintainable as one codebase.

Registration, SMS-code requests, password reset and the redirect for special numbers must all behave exactly as they do today.

Right now `RegistActivity` binds its views with `@d_2(a = R.id...)` annotations. These cover the mobile field, the verify-code row and button, the password field, the action button and the login link. `onCreate` fills them with `e_2.a(this)` right after `setContentView`. The two SMS requests, `sendResetCode` and `sendRegisterCode`, build a `com.e.a.d.d_2` and call `c("mobileNo", ...)` on it before handing it to `HttpManager.postWithDialog`. What those names mean is unclear from the code. The screen also calls `ValidateUtils.isSpecialNumber`, `ValidateUtils.isValidMobile`, `AppVersionUtil.getVersionName` and imports `DialogUtils` from the util package.

The need is consistency. The other screens I'm touching in the same pass now use `ViewUtils.inject`, `@ViewInject(R.id...)` and `com.lidroid.xutils.http.RequestParams` with `addBodyParameter`. `GATAddressActivity` now takes the version from `HttpManager.getVersionName`. Leaving this screen on the old API and old helper names keeps two injection and parameter styles alive, and it probably stops compiling once the helpers settle under their current names.

I'll make a direct one-for-one swap rather than adding a wrapper that hides both APIs. Every use maps cleanly: annotation to annotation, inject call to inject call, parameter class to parameter class. `HttpManager.postWithDialog` is expected to accept the xUtils params type, judging by the wallet screen moving to pass one to it. A shim would only preserve the unclear names I want gone. For helpers, I'll call `ValidateUtils.isGatPhone` where `isSpecialNumber` was, `isMobileNumber` where `isValidMobile` was, and `HttpManager.getVersionName` for `client_version`. `DialogUtils` comes from the widget package. `ChannelUtil.getChannel(this, "yongle")` stays as it is.

The details need care. `ViewUtils.inject(this)` has to stay after `setContentView`, or the annotated fields come back null. Injection has to reach private fields such as `phoneAfterLayout`, `getVerifyButton` and `verifyCodeView`. Fields without annotations, like `timeButton` and the password icons, keep whatever setup they have now. The reset-mode check reads `titleView`'s text for "找回密码" and refuses special numbers with the customer-service toast. In registration mode, a special number still goes to `GATRegistActivity` with the "phone" extra. Both paths depend on `isGatPhone` accepting exactly the numbers `isSpecialNumber` did, and I still need to confirm that. The same holds for `isMobileNumber` against `isValidMobile`: both the action-button path and the phone-check path gate on it after the 11-digit length checks. I also need to confirm that `c` sent its value as a POST body parameter. If it didn't, `addBodyParameter` would quietly change what the SMS endpoints receive.

Outside this file, the remaining activities still on the old annotations, `e_2`, `AppVersionUtil`, or the old `DialogUtils` location need the same treatment. The diff has to land for all callers together. Any layout IDs referenced here have to keep existing unchanged.

A test should pin down that all annotated views are non-null after `onCreate`. Requesting a code in registration mode should post `mobileNo` to `ApiUrls.preRegisterUrl`, and in reset mode to `ApiUrls.requestSmsValidateUrl`. A special number in reset mode should show the refusal toast and send nothing. A special number in registration mode should launch `GATRegistActivity` carrying the phone. Malformed numbers should still raise "手机号码格式不正确". The registration request should still carry `client_version`, `channel_id` and `channel_id2` "33".